The uniform-scale helper for views is currently a read/write property, but reading back one "scale" from a view with separate X and Y scales is ambiguous. It should become a write-only call, and the battle cards animation should keep scaling the cards and title exactly as before.

In both animator update listeners of BattleCardsAnimator, the code reads the animated "scale" value and assigns it through a `scale` property on every card and on the nullable `title`. Alpha and elevation are driven from the same listener. The `scale` property is probably an extension on View that writes both scaleX and scaleY. Its getter has to pick one axis or guess, which is the confusing part. Since the project-wide helper is changing to a setter-style function (in other files, still to check), every assignment site has to follow, or this file stops compiling.

I switch each `it.scale = scale` and `title?.scale = scale` to a `setScale(scale)` call, in both listeners. I keep the safe call on `title` so a missing title is still skipped, and leave alpha and elevation untouched. I should also search for any other readers of the old property. A test should check that after an animation frame each card and the title have scaleX and scaleY equal to the animated value, and that a null title does not crash.